The activity code carries casts the compiler no longer needs. Examples are `this as Context` in `ConvertKindActivity.toAddress`, and adapter items cast to types their adapters already declare. These produce warnings and clutter the code, and they should go without changing behaviour.

In `ConvertKindActivity.toAddress`, the activity is cast to `Context` before `mStartActivityForResult` receives it. An `Activity` already is a `Context`, so the cast does nothing. It is also the only reason the `android.content.Context` import is there. I'll pass `this` directly and drop the import. I need to check that `mStartActivityForResult` has no overload that makes `this` ambiguous without the cast. I expect none, but that is what a compile check settles.

The same cleanup fits other activities. In `AddPlanActivity` and `ChooseSteelActivity`, `getItem` results are cast to `ItemAddPlan` or `SingleChooseBean`. In `ChooseSteelActivity`, `it as SingleChooseBean` appears inside `forEachIndexed`, and `adapter.data` is cast to `ArrayList<SingleChooseBean>`. In `PriceRatioActivity`, `arrayList` is cast to `ArrayList<ItemPreviewOrder>`. Those casts are probably redundant because the adapters and collections are already typed. Removing them should change no runtime behaviour, so the test is simply that everything compiles, the warnings are gone, and navigation to the address screen still works.